The prediction path for text language identification passes its outcomes around in a generic type called `Result2`. The name says nothing about what the object holds. A reader of the classification task or the predictor manager cannot tell that it carries a success flag, an optional message and a value from one prediction step. The same numbered-name problem shows up elsewhere in the codebase. I want these step outcomes to carry a descriptive type name, so the code reads plainly and is easier to maintain. Behaviour must not change: the same success flags, messages and values must flow through.

Today, `TextClassificationTask`'s run method builds a `Result2` at every exit of its labelled `predict` block. If the gatekeeper check fails, it produces one carrying "Prediction is not enabled" and `PredictionLabel.NONE`. If the predictor is still null after `ensurePredictor`, it produces one with "Predictor is null". The inner predictor step gives an intermediate `rawOutcome` for several cases: "no tokens", "empty string input", an exception's message, or success with the top `IndexedEntry`. That raw outcome is then turned into a final result holding a `PredictionLabel`. The code reads `success`, `message` and `value` off these objects, and `perf.end` gets the final success flag and message. The type itself is only a three-field holder. Its name is the problem.

I am renaming the type to `PredictionStepResult`. That name matches how it is used: one step of the prediction pipeline reporting success, an optional message and a payload. I considered splitting it into separate types for the raw outcome and the labelled prediction, since the code uses it at two levels. I decided against it. `ensurePredictor` in `LidPredictorManager` uses the same holder with a `Unit` payload, and the Voltron download path does too. A split would ripple through all of them for no behavioural gain. A straight rename keeps every constructor call and field access unchanged apart from the type name.

The rename has to reach every use site. In this file those are the declarations of `prediction` and `rawOutcome` and every constructor call, including the one in the outer `Throwable` catch. In the manager, `ensurePredictor` is declared to return this type, and its `outcome`, `buildOutcome` and `loadOutcome` locals use it. `VoltronDownloader.download` is assigned to `loadOutcome`, so its return type probably has to change as well. Anything else that touches the old name needs a project-wide search. The same cleanup pass also renames other numbered types, such as the executorch gate's type, `ActionType2`, `IntentRouter2`, `Navigator3`, `LazyFactory2`, `Message3` and `MessageStatus2`. I will handle those as mechanical renames too, so the type checker catches any site I miss.

The edge cases sit in the value handling. A failed raw outcome carries a null value, and the conversion only reads `rawOutcome.value` after checking `success`, with a separate branch for a null value. The "empty string input" path does not call `perf.point("prediction_end")`, unlike the others. I am not touching that; a rename should not change which perf points fire. The message strings and the gatekeeper id passed to `isEnabled` also stay as they are.

For tests, I want each failure path to still produce the same message and `PredictionLabel.NONE`: gatekeeper off, null predictor, no tokens, empty input, and a thrown exception. The success path should still yield a label with the mapped category and confidence. On the manager side, a test should confirm that `ensurePredictor` still returns "LID Prediction is not enabled" when gated off. It should also confirm "Predictor is already initialized" once a predictor exists. If all of this compiles and those assertions hold, the rename is complete.